Tapping a picture in the Weibo status list should open the full-size original image for that status or its retweet. Today the address stored on each thumbnail carries an extra trailing "b", so whatever opens the image gets an altered address and must undo it.

Right now the list adapter stores a tag on each thumbnail: item.original_pic + "b" on the status image and item.retweeted.original_pic + "b" on the retweeted image. The suffix is not part of any real address, so whatever reads the tag, probably a click handler or image viewer, has to know to strip it, or it requests a wrong address. I want the tag to hold the plain original_pic value so it can be used directly. I could keep the suffix and strip it wherever the tag is read, but that hides the URL behind a convention every consumer has to repeat.

The code that reads these tags still needs a look. Any place that trims the trailing character has to stop doing so, or it will now cut off the last real character of the URL. If original_pic is null, the tag used to become the string "nullb" and will now be a plain null, so the reader should handle a missing tag. A test should tap both the status thumbnail and the retweeted thumbnail and check that each opens exactly the matching original_pic address.